The preferences helper that reads string settings is called getString2. The name is unclear and suggests there is a first or alternate version somewhere. Rename it to plain getString so the preference-reading code is easier to read, with every caller updated and no change in what any setting returns.

Preferences.getString2 only wraps the default SharedPreferences and returns sp.getString(key, defaultValue). Its doc comment already describes it as getString, and it is the only string reader in use. The trailing "2" is unclear and carries no meaning. Callers include getLanguage, the sound speed reader, the two share-text checks in Preferences, and getDelimiter and usesEmSpaceShare in MorseConverter. I'm renaming it to getString rather than adding a new method beside it, because keeping both names would leave the odd one around and split callers between them.

Behaviour stays the same. Defaults are still resolved the same way, and a key stored with a non-string type still throws ClassCastException. Before the rename I need to confirm that Preferences has no other getString(Context, String, String) overload it would clash with. I also need to search the rest of the project for any remaining getString2 callers, since the build will only fail if one is missed. Any test should check that unset keys still return the given default and stored values come back unchanged.